The experienced-staff analytics report screen on the employer side has two visible problems. If the report request fails, or comes back with an error status or malformed "chartData", the loading dialog stays up and the user is stuck with no explanation. If the user changes the gender or level filter quickly, an older response can arrive after a newer one and overwrite it. The bar chart's x-axis also shows numeric positions, not category names, and those sit between bars. The loading state should always end with the chart or a clear error, only the latest request should count, and each bar should carry its label.

Right now the report request is built from apiInterface.employerExperiencedAnalyticsReport with the current genderType and levelType, then enqueued, and nothing tracks it afterwards. In onResponse the success branch parses the body and fills the chart and list. Every other path only logs or records the error: the inner and outer JSONException catches print a stack trace, the non-success branch stores RetrofitErrorUtils.parseError(response) in apiError, and the general Exception catch prints a stack trace. None of them dismisses progressDialog, and the comment above the "chartData" lookup even says so. onFailure builds a default RetrofitAPIError and shows a toast, but it also never dismisses the dialog. So any failure leaves a modal spinner on screen.

My fix is a small helper that dismisses progressDialog and shows a long toast, "Unable to load the report. Please try again.", called from each failure branch in onResponse. I want one message for all of them, because the user can do nothing different about a parse error versus a server error. The parsed apiError is still recorded in the error-status branch, so nothing is lost for later use. onFailure keeps its existing toast and gets its own dismiss. The comment about "chartData" has to be updated to match the new behaviour.

For overlapping requests, I considered disabling the filters while a request is in flight, but the code suggests a simpler route. Holding the current call in a field, reportCall, and cancelling the previous one before storing the new call means only the most recent request can deliver. Retrofit reports a cancelled call through onFailure. Without a guard, every quick filter change would dismiss the dialog that belongs to the new request and flash an error toast. So onFailure returns early when call.isCanceled(), before it dismisses anything. If the previous call has already finished, cancel does nothing, so there is no harm in always calling it.

The axis problem comes from how the labels are wired. The labels array is passed only to set.setStackLabels, which names the parts of stacked bars, not axis positions. The x-axis has no value formatter, so it prints the raw integer x values. setCenterAxisLabels(true) is meant for grouped bars and pushes each label halfway between two bars. The entries already use the loop index i as x, and the granularity is 1, so an IndexAxisValueFormatter built from the same labels maps each integer position to its name. Turning off label centering puts each name under its own bar. I keep setStackLabels as it is, since I'm not changing the legend here.

One more thing to check: the success path probably already dismisses the dialog after it fills the chart. If it does, nothing changes there. If not, that is a separate gap worth looking at.

Tests should cover these cases. A response with missing or non-array "chartData" dismisses the dialog and shows the error toast. An error-status response does the same. A network failure dismisses the dialog. Two quick requests in a row apply only the second result, with no error toast and no early dismissal from the cancelled first call. Finally, the x-axis label at each integer position matches the label for that bar, and no labels appear between bars.